When a guarded method throws, the crash shield marks the owning instance as shielded and rethrows on the main thread. Its reporting step goes through a local settings, analyzer and crash-report layer instead of the Facebook SDK's own settings and instrumentation. The shield should report through the SDK's standard settings check, exception analysis and instrument data, so shielded crashes are reported like other SDK crashes.

Today, when `enabled` is true, the handler adds the instance to `shielded` so every guarded method of that owner returns early. It then checks `SdkSettings.isReportingEnabled()`, runs `CrashAnalyzer.analyze`, and saves a report built by `CrashReport.Factory.fromThrowable` with type `CrashShield`. Last, it calls `rethrowOnMainThread`. The analysis and the saved report go through this separate layer and not the SDK's own facilities. I keep the same sequence and swap in the SDK classes. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, analysis goes through `ExceptionAnalyzer.execute`, and the report is `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save()`.

Adding to `shielded` and rethrowing stay outside the gate, so the behaviour does not change when reporting is off. I still need to check that `FacebookSdk.INSTANCE`, `ExceptionAnalyzer.INSTANCE`, `InstrumentData.Builder.INSTANCE` and a `CrashShield` type exist with these static signatures. I also need to check whether the old classes are still used anywhere. A test should pin three things. With auto-logging on, a shielded throwable is analysed and saved with type CrashShield. With it off, nothing is saved. In both cases the instance ends up shielded and the throwable is rethrown.